Customers have a product suggestion screen for telling the store about products they can't find, but the app has no way to send what they type to the server. Suggestions should reach the current market's product-suggestion endpoint along with the customer's id. The screen should confirm only once the server has accepted the suggestion.

OrderApi already wraps the market-scoped POSTs, such as search_suggestions and order_requests, but nothing covers product suggestions. ProductSuggestionActivity needs one call that takes the market id, the user id and the typed text. The server should get a JSON body with `text` and `user_id`, posted to `/markets/{id}/product_suggestions`. A null text or user id is sent as an empty string rather than breaking the body. I route it through the same request/jsonBody/sendForStatus path the neighbouring calls probably use, so status handling stays uniform. I add the endpoint to the header list too. The callback is a `Function1<String, Unit>` so the Java activity can pass a lambda. It fires only when no error comes back, and it hands back the text so the screen can show its toast and clear the field.

The screen also relies on a BaseActivity, on MarketCache (so BrandCache can no longer be final) and on ActivityNavigator. A test should check that a real suggestion reaches the server under market 355 and that the field empties with the success toast. The under-4-letters refusal must send nothing.